RouterRegistry is not safe to use from several threads. Concurrent callers of getInstance can end up with different registry instances. Concurrent calls to storeRoute can corrupt the route cache or lose entries. Routing lookups from worker threads need one shared, consistent registry.

Right now getInstance does an unsynchronized null check and then assigns the volatile instance field. Two threads can both see null, and each builds its own RouterRegistry, so their cached routes diverge. The simplest fix is to make getInstance a synchronized static method. I choose that over double-checked locking because the construction is cheap and the extra lock cost on each call is acceptable. Enum-based or holder-class idioms would change the structure more than this needs.

storeRoute is a check-then-act sequence. It gets or creates a session, looks up an entry, and then either updates it or adds one. Without a lock, two threads can both miss and add duplicate entries, or they can race inside ObjectList. I wrap the whole sequence in a block synchronized on the cache field, since that is the shared structure. Readers of cache probably need the same lock too, and I still need to check them. A test should hammer storeRoute from many threads with the same key and assert that only one entry exists afterwards.